When I choose a power mode on another screen, such as saving a custom mode or picking the smart mode, and then go back to the power-saving tab, the tab still marks the mode that was selected before. The right row only shows as selected once the tab is built again from scratch, for example after the app restarts. The tab should always mark the mode that is actually saved whenever it comes back into view. Otherwise users see a mode marked that no longer applies, and may think their choice was not saved.

Right now the fragment reads the "powerMode" string preference once, in its setup code, just after it fetches appPrefs from SPUtils. A switch turns that value into a marked row. "0" is the custom row, "1" reset, "2" smart, "3" long and "4" sleep. Each case calls resetModeIcons, sets ic_selected on the matching ImageView and updates selectedMode. Because this runs only at setup, a fragment that already exists never looks at the preference again. When another screen writes a new "powerMode" and the user returns, the fragment is resumed, not recreated, so the stale icon stays.

The fix is to move the whole switch, unchanged, into onResume. onResume already re-checks both indicators on every return from another screen, so it is the natural place for this as well. I could instead have the other screens notify the fragment, through an event or an activity result. That would mean wiring up every screen that writes "powerMode", and any screen added later would be easy to miss. Reading the stored value on resume covers all of them with no extra coupling.

One behaviour changes for an empty or unknown value. It still leaves the icons alone and keeps selectedMode. But on a later resume, "alone" means whatever was last shown, not the initial layout. That seems right, since the preference did not say anything new. onResume also runs right after first setup, so the first display still comes out the same. appPrefs and the ImageViews are assigned during setup, which should run before onResume, but I still need to confirm that ordering holds for this fragment. The message handler that reapplies the int "mode" preference stays as it is.

The tests should go back to the same MainActivity by pausing and resuming it, rather than building a fresh one, because a fresh instance would hide the bug. After turning on smart mode, the smart icon should be ic_selected and the reset icon ic_not_select. After a VIP saves a custom mode, the custom row should be selected and the reset row not.